The non-corporate access token request no longer lines up with the rest of the project. It still calls a utility class and a call method that other managers have stopped using. It also fills request body fields under names that do not match the token request model the server reads. For school accounts it sends the Gwangju client's user id, but the school account should be identified by its member id. The request should build against the current shared utilities and networking calls and send each value under the field the server expects, so token refresh keeps working.

This runnable runs on the main thread and builds a `GetAccessTokenRequest` when no valid access token exists. If `force` is set and the cid is invalid, it logs an error and asserts through `CB.assertCondition(false)`. It then fills the body from prefs, `TidInfoManager` and `ZalviTiaClientManager`, and sends the call with `.x(...)`. Otherwise it notifies listeners with the stored token. The other managers (`AuthManager`, `AccessTokenManager`, `TidInfoManager`) now use `CommonUtils`, `enqueue`, and `retrofit2.Call`/`Response` with `body()` and `header.retCode`. So this file is out of step, and probably will not build once `CB` and `x` are gone.

The body field names have drifted the same way. The request model now expects `idToken` where I write `userId`, `version` where I write `subscriptionToken`, and `isSimpleAccount` where I write `zalviTiaOnly`. I keep the value sources as they are, including `getUserId()` feeding `idToken` and `getSubscriptionToken()` feeding `version`. I only move them to the fields the model defines. The `isZalviTiaOnly() ? 1 : 0` mapping also stays the same. I rename in place rather than keep alias fields or a shim for `CB`, because every sibling caller is switching outright. A second spelling would only hide later drift. The one real value change is the school branch: `gwangjuUserId` now takes `getGwangjuClient().getMemberId()`. I still need to check that the member id is what the server expects in that field.

The other rules stay as they are. A null access token leaves `accessToken` unset. `nextActiveAccount` is still used once and then reset. A forced request without a valid cid still asserts, now through `CommonUtils`. `RequestAccessTokenCallback` probably needs the same move to `retrofit2` types and `retCode`. I also need to confirm that the request body class defines the renamed fields, and that any other code writing the old names is updated.

A test should build the request for a TID user and a school user and check the serialized body. It should find `idToken`, `version` and `isSimpleAccount` with the expected values, `gwangjuUserId` set to the member id only for school accounts, and `activeAccount` sent once. It should also check that a forced request with an invalid cid reaches the assertion, and that a valid stored token notifies listeners without enqueuing a call.